The language preference screen's setup and its hand-off to the home screen are hard to read. Locals in the init routine have meaningless names such as v0, v1, v2, v3 and v0_2, so the code doesn't say which one is the binding, the view model, the live response or the button. The intent that starts home passes raw numeric flags, with a comment explaining what one of them means. I want the names and flags to say what they are, with behaviour exactly as it is now, to match the same cleanup going on in login and elsewhere.

Right now init reads the binding into v0 to pass its dividerView to UIHelper.fixStatusBar. It marks "has_show_language_preference" as true and records startTime. It gets a LanguageViewModel into v1, stores it in viewModel, and observes v1.languageResponse (held in v3) through a ListenerAdapter wrapping a LanguageResponseHandler. After that it disables the binding's button (v2) and calls requestLanguage on the stored view model (v0_2). Some locals, bindingForVariable and bindingForButton, already have descriptive names. The leftover v-style names make the method harder to follow than it should be. The home hand-off builds homeIntent and calls addFlags(32768) and addFlags(268435456), and a comment is needed to explain the first number.

My plan is a pure rename plus constant substitution. The locals become bindingForStatusBar, languageViewModel, languageResponse, button and currentViewModel, following the bindingFor… style that's already in the method. The numbers become Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK, and the comment shrinks to the reason for the flag. I could fold the null checks into safe calls such as binding?.button?.isEnabled = false. That would change the structure of the code, though, and I want this change to be visibly behaviour-neutral. I'm leaving the explicit if/else and != null checks as they are.

The edge cases are all about staying the same. The re-read of this.viewModel before requestLanguage still has to read the field, not the local, so I call that local currentViewModel to make the distinction clear. The order of operations doesn't change: the status bar is fixed first, then the preference is written, then observation starts, then the button is disabled, then the request goes out. The flag constants have the same values as the literals, so the launch semantics stay as they are, and the extras forwarding is untouched. The magic numbers 39 in setVariable and 0 in ListenerAdapter I'm not touching here, because I don't know for certain what they refer to.

The same flag literals appear in LoginActivity's migration path and its other home/visitor launch, so those switch to the named constants too, with homeActivity renamed to homeIntent. View visibility literals 0 and 8 elsewhere become View.VISIBLE and View.GONE, and View gets imported where it's needed. For tests, a Robolectric check that finishing the screen starts HomeActivity with exactly CLEAR_TASK|NEW_TASK and the original extras, and that init leaves the button disabled and calls requestLanguage, would confirm nothing changed.